When titles (cheques and similar) are printed as a customer's receipt with accounting requested, no accounting entry comes out for them. Only the other kind of print collects the titles' document references for accounting, so choosing the receipt silently skips the registration. The titles are then printed but never booked, and the books and the titles drift apart. Accounting should follow the accounting request whichever print is chosen. A receipt print with accounting must produce the same movements, with the same effects selected for collection, as the other print does for the same titles.

Inside the loop over the selected titles, each record of export.rs_dati is handled by one of two branches. When printricev is set, the code prints a receipt and ends with stampa_riferimenti(vett_rif, coordi_cr). Otherwise it goes through the else branch. The gathering for accounting sits only in that else branch: under flagcontab it loads the title's rows from titolipossrif and builds one entry in vett_docs for each referenced document. Each entry carries the document and reference fields, the customer's mastro, conto and sottoconto, the amount, abbuono and saldo. It also carries any matching effett rows, marked effett_incpagsel, and the titoliposstes_id. So a receipt print never adds anything to vett_docs, and the later accounting step has nothing to register for those titles.

The cause is only where the code sits. Gathering for accounting has nothing to do with which layout is printed; it depends on flagcontab alone. I am going to move the whole flagcontab block out of the else branch and put it right after vett_rif is declared, before the test on printricev. Then it runs for every title when accounting is requested, and the print branches stay purely about printing. I could copy the block into the receipt branch instead, but that would leave two copies of a fairly long piece of code to keep in step, including the prepared statement on effett and the field mapping. Moving it keeps one copy and makes both paths behave alike.

One detail to check is vett_rif. It is set to null for each title just before this point, and the block loads it only if it is still null. After the move it will already be filled when the receipt branch runs. I still need to look at how the receipt branch gets the references it passes to stampa_riferimenti. If it also loads only when vett_rif is null, it will reuse the list and skip a second query. If it always reloads, it just overwrites the list with the same rows, which is harmless. In the non-receipt path nothing changes in what is gathered or in the order: the rows are still collected before the coordi_cc printing, only outside the else branch instead of inside it.

Edge cases stay as they are. A title with no titolipossrif rows adds nothing. A referenced document with no effetti gets no vett_effett key. The effett query is still limited by document code, date, number, group, clifor type and customer code, and the statement is closed in a finally block. tab_rif is still created lazily once. Because the block is moved and not copied, a title cannot be gathered twice when the receipt is printed.

Nothing else in the file should need to change, since the step that consumes vett_docs after the loop already works from that list whatever filled it. I will still look at that step to make sure it does not assume the receipt path left it empty.

The test should drive a receipt print with accounting on for a customer with one cheque that pays one invoice of 60. It needs a dedicated causale and counterpart account, and a temporary azienda_protnota, which is put back afterwards. It should then check that a registration and its movcon rows exist under that causale, with the customer's row for 60 referring to the invoice. Its cleanup must remove the movcon, regcon, tabprot, pconti and clifor rows it creates, so the test can be run again.